The binding component type that the generated view bindings receive now goes by the name `getCurrentName`, but `ActivityScanBinding` and the other bindings still declare their constructors with the old `BindingComponent` type. Until they match, callers cannot pass the component in and the scan screen's binding breaks. Every binding should accept the current type.

Today `ActivityScanBinding` has a public constructor that takes a `BindingComponent` and the root view. It hands both to `mapBindings` with 17 slots and `sViewsWithIds`, then calls a private constructor. That one passes the component to `super` together with views cast by slot, such as the `LabelView`s at slots 7 and 6. Only the parameter type is out of date. The slot count, the id map and the casts stay exactly as they are.

Java has no type alias, so keeping the old name beside the new one would mean a second set of overloaded constructors in every binding. It is simpler to change the type everywhere at once: `ToggleBinding`, `SimpleBinding`, `FooterBinding`, `TaskBinding` and the rest.

I still need to check a few things:
- that `ScanLayoutBinding`'s constructor and `mapBindings` already accept the new type,
- that `IJ_`, which some of the other bindings call, accepts it too,
- that every call site now passes a `getCurrentName` instance.

A test should inflate the scan layout with such an instance and confirm the mapped views resolve as before.